The view helper calls in the verification-code and password screen still go through the old view-visibility utility class. The project is consolidating its view helpers (show/hide, password visibility, coloured text spans, image loading) into one shared Kotlin helper set, and the old class is on its way out. This screen needs to move to the shared helpers so it keeps compiling and behaving the same once the old class is gone. Error messages, the password toggle and the resend countdown must look and act exactly as they do today. Nothing visible to users should change.

Right now InputVFCodeActivity calls static methods on ViewVisibilityUtils in several places. When the password is checked it calls setVisibleOrGone on tvErrorMsg. The resend countdown calls setForegroundSpan to colour the seconds in tvReSend with theme_color. The passwordVisibleObserver and the initial setup both call setPasswordVisible on etInputPassword. The errorMsgObserver calls setVisibleOrGone, and the flag it passes is whether errorMsg is non-empty. Other screens are doing the same move. UploadedRecordAdapter switches loadImage and setVisibleOrInvisible over, and DeviceUtils moves from SharedPreferencesHelper to PreferenceHelper. So this is one step in a wider cleanup of helper classes, not a fix local to this screen.

The shared helpers live in a Kotlin file, so Java sees them as static methods on ViewUtilsKt. The least risky move is to swap the class name at each call site and leave the arguments as they are. I could wrap them again in a Java facade named like the old class. That would only keep the duplication the cleanup is meant to remove. I also don't want to rewrite the call sites to set visibility by hand. The helpers carry behaviour that should stay in one place, such as how the span is built, or how the input type and cursor are handled when the password is revealed.

Kotlin top-level functions with default parameters don't give Java callers the shorter overloads unless they are marked for it. So I need to check that every function I call takes exactly the arguments I pass. That means setVisibleOrGone with a view and a boolean, setPasswordVisible with an EditText and a boolean, and the full setForegroundSpan list. The adapter passes all seven arguments to loadImage, which suggests the Kotlin versions expect full argument lists from Java. I also need to confirm the semantics match, not just the signatures. If setVisibleOrGone or setPasswordVisible is an extension function, the receiver becomes the first parameter, which fits how the calls read. But true must still mean visible and shown as plain text.

The strength check calls setVisibleOrGone with false in both branches, and that stays as it is. In the failing branch, the code sets the text to FunSDK.TS("pass_notsame") and then hides the view straight away. That looks questionable, but it is a behaviour question that deserves its own look. It shouldn't be slipped into a mechanical move. The initial setup still shows the password and selects passwordToggle, and the observer still keeps the toggle's selected state in step with the flag. Any other callers of ViewVisibilityUtils elsewhere in the project need the same treatment before the old class can be deleted.

A test should pin down the following. The password field starts as plain text with the toggle selected. Toggling flips both the input type and the selected state together. An empty error message hides tvErrorMsg, and a non-empty one shows it with that text. During the countdown, the seconds in tvReSend carry the theme colour span at the index where they appear. These checks confirm the new helpers behave the same as the old ones.